The URL-normalizing code and the download code in BrowserState pass bare numbers as flags. One is a regex flag value of 66, the other a fetch flag of 8 for private tabs and 0 otherwise. A reader cannot tell what these mean without looking them up. Their meaning should be readable from the code itself, and how URLs are classified and downloads are fetched should stay exactly the same.

When the input has an explicit scheme, the scheme check compiles "^[a-z][a-z0-9+.-]*://.*" with the integer 66. That is Pattern.CASE_INSENSITIVE (2) combined with Pattern.UNICODE_CASE (64), so upper-case schemes still match the lower-case character class. I'll write that as the OR of the two named constants. The value stays 66, so matching does not change. The other regex, for IPv4 addresses, takes no flags and needs nothing.

In the download path, the fetch passed to GeckoWebExecutor gets 8 when the selected tab is private and 0 otherwise, including when there is no selected tab. I'll use GeckoWebExecutor.FETCH_FLAGS_PRIVATE and FETCH_FLAGS_NONE. I should confirm against the GeckoView version in use that these really equal 8 and 0, so the private behaviour is kept. The isPrivate value passed to DownloadResultHandler is left alone. There is no logic to change, so a test only needs to hold behaviour steady. Mixed-case schemes such as "HTTP://x" should still come back unchanged, and a download from a private tab should still be fetched with the private flag.